The calendar strip's day cells don't fit the adapter and event plumbing the rest of the app now uses. The view holder and CalendarView need to build and bind through the shared adapter path again, so that tapping a day selects it as before.

Right now CalendarItemViewHolder extends a generic BindableViewHolder<CalendarItem> and overrides bind(item: CalendarItem). The base class is probably no longer generic, so the holder has to take bind(obj: Any?) and cast to CalendarItem itself. CalendarView passes AdapterBuilder.build a lambda that takes a CalendarItem and calls selectItem. The builder now wants a factory from a parent ViewGroup, so CalendarView should inflate R.layout.calendar_item and construct the holder there. Its eventS also needs the EventSource<Any> type.

Taps still have to reach selectItem. I'm putting the CalendarView-and-CalendarItem case (kind 18) back into ActionDispatcher and dropping it from the other dispatcher file, whose header comment needs updating to match. The SelectDay mapping (kind 23) moves into ItemMapper in app.adapters. The cast inside bind throws if anything other than a CalendarItem arrives, so only CalendarItems should be bound. A test should check that binding a CalendarItem renders the day views and that tapping a cell updates the selected index.